The loop in HomeFragment that builds the popular film list wraps its filtering check in a bare brace block. The block adds nesting and does nothing, which makes the loop harder to read than it needs to be. The code should be flattened to read plainly, with the same films kept and skipped as before.

Inside the loop over results, HomeFragment reads poster_path, backdrop_path, vote_average, genre_ids (from findGenreText) and overview. It then enters an unnamed block holding a comment and an if/else. The if skips the film when either path is the string "null", when vote_average is under 5, or when genre_ids or overview is empty. Otherwise the else builds a FilmModel with the w500 image prefix and adds it to popularFilmList. The brace block scopes nothing, since no locals are declared inside it, so it only costs indentation.

I'll drop the braces and dedent the comment and the if/else by one level. The condition, the `continue`, and the FilmModel arguments stay exactly the same. I could also turn the if/else into a guard with `continue` and no else, but I'd rather keep the edit to pure unwrapping. This goes with similar small cleanups elsewhere, such as inlining a temporary in FilmListActivity and the one-element bitmap array in FilmActivity. The behaviour to pin down is that the same films are filtered, which a test over sample JSON with null paths, low votes and empty overviews can check.